Every Robolectric "jobs" test class repeats the same boilerplate: a private GameServer field, a @Before that starts the server and an @After that stops it. SettingsJobsTest and SupportJobsTest also each carry an identical private helper that logs a subscribed player in and opens the settings hub. Keeping many copies in step is tedious and error-prone. The wanted outcome is that the server lifecycle and the settings-hub navigation live in one place, and every test keeps behaving as it does now.

Today SettingsJobsTest holds its own server field. It starts the server with startServer() in setUp and calls server.stop() in tearDown. It also has a private openSettingsAndRules() that calls loginToMenu(server, true), closes dialogs, clicks menu_settings_btn and waits for SettingsAndRules. SupportJobsTest, InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, WinnersJobsTest and ProfileJobsTest repeat the same lifecycle, and SupportJobsTest repeats the helper word for word. I will move the lifecycle into a shared base class, JobsTest, in com.pelrera.spytricks. It owns the server field and the @Before/@After, and each test class extends it. The field has to be visible to subclasses, probably protected, because the tests still use server directly.

For the navigation helper I could also put it on the base class. However, the other static helpers such as loginToMenu and closeDialogs already live in MenuRun. So I will add a static openSettingsAndRules(GameServer) there, next to loginToMenu, and callers pass server. That fits the existing style, and it keeps the base class to lifecycle only. MenuRun then needs the R import.

In SettingsJobsTest this means dropping the GameServer, After and Before imports, importing JobsTest, and changing both call sites to openSettingsAndRules(server). The State import stays, since the test body still uses it. No new test is needed. The existing tests are the check: each must still get a fresh server per test and have it stopped afterwards.